The date-range picker dialog still casts every `findViewById` result to its concrete type: `LinearLayout` for the begin and end rows, `TextView` for the time labels, `WheelView` for the year through minute wheels. The platform's generic `findViewById` already returns the field's type, so these casts are just noise and trigger redundant-cast warnings. The dialog should look the views up without the casts, with no change in behaviour.

In `initDialogView`, `mllBeginTime` and `mllEndTime` are cast to `LinearLayout`, and `mBeginTimeTv` and `mEndTimeTv` to `TextView`. Further down, the five wheels `mYearView`, `mMonthView`, `mDayView`, `mHourView` and `mMinuteView` are each cast to `WheelView`. `findViewById` is generic on a `Dialog`, so the compiler infers the type from the assignment target and each cast does nothing. I am only dropping these casts. Control flow stays as it is, including the `isShowYMD` branch whose comment says the hidden wheels are still configured and still feed `onScroll`. The listener wiring and the cancel/OK lookups, which never had casts, stay the same.

I am not adding a view-binding layer. That would be a much larger change than removing warnings. The same cast cleanup is going through the other dialogs, fragments and activities, so this file should match them. No risk is added: the compiler still inserts the same checked cast at the assignment, so the lookup fails at the same point as before. If a layout id ever points to a view of a different type, the error would show up at the assignment just as before, so the ids are worth a look. A test would open the dialog with both the date and time parts shown and hidden, and confirm the wheels scroll and the begin/end text updates as before.